The bright display test for changing the screen color only checks the display's background and the saved setting. It never checks that the "change color" label stays readable against the color under it. That label should be white on the initial blue background and black once the user picks green. Without this check, a regression that leaves the label unreadable on light colors would go unnoticed.

The test opens BrightDisplayActivity and clicks the change_color view through a throwaway requireViewById lookup. It then types a hex value into the picker and asserts on the display's shown color and on AppSettings. The label's own text color is never looked at. A contrast bug could therefore slip through, for example the label staying white after the user chooses a bright green. To assert on it, the test needs the label itself after the picker has done its work.

I'll store change_color as a TextView in a lateinit field when openPicker sets up the activity, and click it from there. That way openPicker's return pair stays as it is and its callers don't change. The test then checks currentTextColor at two points. With Color.BLUE set up front, the label should be white. After pressing the positive button with "00ff00", it should be black. I'm asserting only once the dialog is confirmed, not during the live preview, because that is the state the user is left with. The exact light/dark threshold the activity uses still needs a look. Blue and green are far enough apart that the test shouldn't depend on where the cutoff sits.